The shared detail-row and header layouts were reworked: rows now expose primary and secondary text instead of a label and value, and the header has a title plus download and print buttons. The post-paid payment detail screen still binds against the old names, so it no longer builds. It should bind to the new layouts and look the same as before: each row shows the right label and amount, the confirmation number appears only for an all-digit id, and the header shows only the dated title with its extra controls hidden.

Right now the fragment fills each detail row through the row binding's setValue, and the confirmation row also through setLabel. It sets the header through headerTitle, headerSubtitle and headerAction, writing the formatted payment_heading_postpaid title and making the other two INVISIBLE. The rows and the header come from shared included layouts, and those layouts now use different variable and view names. Every reference here to the old names fails at compile time, so this is purely a binding-name mismatch. The screen's logic is fine.

The fix is to rename the calls. I don't want to reintroduce the old names or add adapter setters to the layouts. Other screens that share these layouts, such as the pre-paid billing detail, are moving to setPrimaryText and setSecondaryText in the same way. Keeping everyone on one vocabulary is better than adding aliases. So the confirmation row's label goes through setPrimaryText and its number through setSecondaryText. The payment method, payment amount, convenience fee, total and payment type rows only set a value today, so they switch to setSecondaryText. Their labels probably still come from the XML, and I should check that they still appear once the layout attributes are renamed.

The header needs some thought. The new header layout exposes titleText, downloadButton and printButton, and there is no subtitle or generic action view. The title maps directly to titleText. The old code hid the subtitle and the action so that only the title showed. The equivalent now is to make downloadButton and printButton INVISIBLE. Download and print make no sense on this screen, and INVISIBLE keeps the spacing the old INVISIBLE calls had. I should check whether the new header has any subtitle-like view that stays visible by default, because anything left showing would change the look.

The rest of the logic stays as it is. The confirmation row is shown only when getConfirmationId() matches "[0-9]+", so "12345" shows it while "A12" or an empty id hides it. A null or empty from-to date still hides fromToDateText. The amounts are still built with format_amount, with the doller string as the first argument. The SCHEDULED-only cancel handling that follows is not affected by the rename. One thing to watch: a layout where the row's root is accessed through getRoot() has to still be an included binding after the rework, and that looks to be the case here.

A test should pin down the visible result rather than the method names. With an all-digit confirmation id, the confirmation row is visible and shows the confirmation_number label and the id. With a non-numeric or empty id, the row is gone. The amount rows show the dollar-formatted payment amount, convenience fee and total. The header title holds the formatted date, and both header buttons are invisible. An empty or null from-to date hides that text.